The in-app click handler still posts its campaign-attribution action through the old SeldeLixManager singleton and a static helper. The rest of the code is moving to SessionManager, so this call site needs to follow. Otherwise a click on an in-app message could get its campaign attributes recorded through a different path from push-notification clicks.

In InAppClickListener's onClick path, I take SeldeLixManager.INSTANCE and call the static SeldeLixManager.post(manager, new DeferredAction(attributes, 21)). Action 21 receives a GrxCampaignAttributes record that the click handler builds from the UTM fields, variant, campaign IDs, cohort and the current time. It is meant to run only after the SDK is ready. Elsewhere, callers such as the notification helper and the token path are switching to the SessionManager.INSTANCE.runWhenInitialised(...) instance method. Some Kotlin files only alias SessionManager under the old name.

The simplest fix here is to hold a SessionManager reference and call runWhenInitialised on it directly, keeping the same DeferredAction with code 21. I won't alias the old name, because this is Java. Action 21 submits work to SessionManager.executor, and the attributes probably end up in SessionManager.config. A test should check two things. A click made before initialisation should be queued and then applied. A click made after initialisation should store one campaign entry with the expected utmSrc and other fields. The openLink branch that follows should stay as it is.